The image loading pipeline identifies each load by an object of a type called ThemeKeys. It reports a finished file download through a type called ChatEvent. Neither name has anything to do with what the object does, so the loader, its handler thread and the tests are hard to read. Anyone wanting themed or chat-related behaviour could easily reach for the wrong type. The image key and the file-load event should have names that say what they are. Loading, cancellation and bitmap caching must keep working exactly as they do now.

Today ImageHandlerThread casts message arguments to ThemeKeys in case 0 and case 3, and to ChatEvent in case 2. ImageLoader keys both its loading and bitmaps maps by ThemeKeys, and startLoad and onBitmapReady take one as a parameter. ChatEvent is a plain holder of an ImageRequest, a cancelled flag and a resulting path. It lives in app.media, which makes the chat name even stranger. The fix is purely a naming one. I give the key its own small final class in app.media and rename the event class in place, keeping its fields and constructor. A comment or wrapper around the old names would leave every cast and map signature as misleading as before.

The new key type has no fields and no equals or hashCode, so map lookups go by identity. The tests depend on that: a fresh failedKey must not collide with the key already cached. I still need to check whether ThemeKeys defined equality of its own. If it did, behaviour would shift, and any other users of ThemeKeys would need a look before it can be dropped or left alone. Other callers that post messages 0, 2 or 3, or that read ImageLoader's maps, probably need the same type changes to compile.

The tests in ImageHandlerThreadTest only swap the type names, and they should go on pinning the behaviour down. A non-cancelled message 2 writes the path into both the event and request.file.local.path. A cancelled event keeps a null path. Message 3 with arg1 of 1 stores the bitmap under its key, and any other arg1 leaves nothing cached. Message 0 starts loads for distinct keys while the loader is locked.